Several views still build their lazily computed properties through the `unnamed.LazyFactory2` / `LazyMode` helper pair, not through Kotlin's standard `lazy`. This makes the property declarations harder to read and ties these views to an extra indirection. The boosted drawable, the two overlay colors and the connectivity view height should use the standard lazy delegate, still without thread-safety locking, and keep the same values.

Today `BaseCommentView` declares `boostedDrawable`, `overlayColorOwn` and `overlayColorOther` by passing `LazyMode.NONE` plus a function object (`ContextLookupFunction(context, 0)` or `OverlayColorProvider(this, 0/1)`) to `LazyFactory2.lazy`. `ConnectivityView` does the same for `viewHeight` with `DeferredCreator(19, this)`. Unsynchronized laziness fits here because these values are probably only touched on the UI thread. I plan to keep it by using `lazy(LazyThreadSafetyMode.NONE)` and not the default synchronized `lazy`.

The provider classes stay as they are. Rewriting their bodies inline is wider in scope and riskier, since I'd have to confirm exactly what each one computes. So each lambda constructs the same provider, calls `invoke()` and casts to the declared type (`BoostedDrawable` or `Int`). That cast is the edge case. If a provider returns something else, it fails with a ClassCastException on first access, so I still need to check the providers' return types. Once both views are converted, the `LazyFactory2` and `LazyMode` imports are unused and go away. Whether other callers still use those classes needs a check. A test should confirm the drawable and colors resolve on first access and that `viewHeight` matches what it was before.